In the trip company picker popup, the list opens with the preset company highlighted. If the user submits without tapping any item, the popup reports -1 instead of that preset position. Submitting without a tap should return the preselected company, matching what the user sees.

Right now the popup hands selectPostion to the CompanyPickerAdapter through setSelectedPosition, so the highlight looks right. The popup's own selectedPosition field is a separate value, though. It starts at -1 and only changes when an item is tapped. The field's doc comment already admits this: an untapped submit reports -1 even though the adapter shows a selection. The display and the reported value disagree from the moment the window opens.

The smallest fix is to set selectedPosition from selectPostion right where the adapter gets it, before the adapter is attached. Tap handling keeps overwriting it as before. The alternative is to query the adapter on submit, but that depends on the adapter's API, which I would still need to check. The field declaration keeps -1 as its initial value, but the constructor path now overwrites it. If selectPostion itself is -1, the result is unchanged. The doc comment gets rewritten to describe the new behavior. A test should open the popup with a given selectPostion, submit without tapping, and expect that position. After a tap, submit should report the tapped item.